In the order summary for points payment, the whole-point total is held in a local named `x`. The name hides that it is the points total shown in the order summary and the account-amount field. Rename it to something readable so later edits to the points display are less error-prone. Behaviour must stay exactly the same.

When `payKind == 2`, the code truncates `obj.getInfo().getMoney()` to an int and stores it in `x`. It then uses that value twice: in `tv_NumMoney` ("共…件商品 合计：" followed by the value and "积分") and in `tv_AccountMoney` (the value followed by "积分"). The comment above says the total is truncated to whole points, so 120.9 shows as "120积分", and that duihuan sends the same truncated value. Nothing is wrong with the behaviour. The problem is only that `x` says nothing about what it holds.

I'll rename it to `points` at its declaration and at both uses. The cast, the string text and the `else` branch for currency stay as they are. The variable is local, so nothing outside this block changes. The comment's mention of duihuan suggests the same value is computed elsewhere, which I'd leave alone. A test only needs to confirm that a money value like 120.9 still renders as "120积分" in both views.